The related-shows list on the TV show YouTube screen never shows the first show of the category. The "Повезане емисије" title row takes that entry's place, so here "Беседа недеље" is missing, and only "Духовни разговори" and the shows after it appear. The list should keep the title row on top and then show every related show, starting with the first one.

Right now, RvRelatedTvShowsAdapter builds its list by looping over the incoming shows. At index 0 it adds a TitleItem("Повезане емисије") instead of a TvShowYouTubeItem for that show, so the first show is dropped. The title row itself is correct. The bug is that it uses up a data slot. I could start the loop at 1 and still special-case the first index. It is simpler to add the title row once before the loop and then wrap every show in a TvShowYouTubeItem, so the output has one more item than the input. What happens to the loading row after an empty page should not change, but I still need to check that the paging code builds its positions from the adapter list and not from the raw data index.

TvShowYouTubeActivityTest has to shift by one. The first layout should read the title row, "Беседа недеље", "Духовни разговори", "Хорска музика", then the loading row. The item count waits become 6 once page 2 has arrived and 5 once the empty page 3 ends paging, with "Житија светих" last. The click that should cue vid004 moves from adapter position 3 to position 4. The test should pin down that the title stays first and the first show appears right after it. Separately, the splash screen now calls finish() after starting MainActivity, and its test asserts isFinishing(). That is unrelated to this list.